After a user logs out, the next app start always lands on the full login page. The user then has to retype their phone number, even though the app already has a quick log-in screen that shows the number and portrait and takes a code. The start should offer that quick log-in whenever a phone number from an earlier log-in is remembered. Log-out should keep that number and portrait.

Today the splash screen checks the saved user id and token. If both are present it connects to IM and opens MainActivity. Otherwise it goes straight to LoginActivity. Log-out probably clears the id and token, which live in the login file through ConfigPreference, so after log-out the user always falls to the full login page. CacheLoginActivity is never reached from here. To fix this, the phone number and portrait must outlive log-out. So I store them through CacheUtil rather than the login file. That is the same place the chat text size already goes. Both LoginActivity and CacheLoginActivity record them on a successful log-in, taking the portrait from ChatManager's user info. In the splash I add a middle branch that runs when id or token is missing but a phone number is cached. It starts CacheLoginActivity with "phoneNumber" and "headPath" extras.

A valid id and token still take priority, and an empty cached number still sends the user to LoginActivity. A test should cover this path: log in with a password, log out from settings, then start again. It should check that CacheLoginActivity opens with the right portrait extra, that the screen shows the number, and that a code requested from its button logs the user in.